The Firebase messaging service logs the sender and the notification body through unclear single-letter methods, `a()`, on the message and its notification. These are not the readable, documented accessors, so the code is hard to follow and could break when the library changes. The logs should use the library's public getters.

Right now `onMessageReceived` logs "From: " plus `remoteMessage.a()`. When a notification is present, it logs "Message Notification Body: " plus `getNotification().a()`. Nothing in the code says what either `a()` returns, while the nearby calls `getData()` and `getNotification()` are plainly named. I'll switch to `getFrom()` and `getBody()`, which say what they return and are the supported API. The log prefixes and the existing null check on `getNotification()` stay as they are. If `getFrom()` returns null, string concatenation just prints "null", so that needs no extra guard.

The same kind of call shows up in the instance ID service, which reads the token with `FirebaseInstanceId.getInstance().c()`. It should use `getToken()` instead. `PushTest` builds its expected "Refreshed token: " message with `c()`, so it has to move to `getToken()` as well, or the comparison would rest on the old call. That test should keep checking that the first "MyFirebaseIIDService" log entry equals "Refreshed token: " plus the token. A test for this service could also check the "From: " and body log entries against a message built with a known sender and body.